Two problems exist when a track is created from metadata and a recording listener is attached. First, when the visibility key appears in the metadata, any entries that follow it are silently dropped from the track's tags. Second, a start that arrived before the listener was attached is replayed assuming one specific callback implementation. The replay should work for any callback and happen only once.

When no track exists, the handler copies each MetaDataEntry into a tags map. When it meets the visibility key "0b851d65-3771-4205-9852-a25e7722cdad", it sets uiRequest and breaks, so every entry after that key is lost. The break does nothing for uiRequest, since that flag only needs to be set once. I will remove the break so the loop always copies every entry, and keep setting the flag when the key shows up. The following comment about the map getting a null value when the key is missing still needs a check to confirm that logic is unaffected.

In addTrackPointListener, a pending start is replayed by casting the callback to TrackManagerImpl and calling onTrackPointRange. Any other TrackPointCallback implementation would fail that cast. pendingState is also never reset, so adding a listener again would replay the same start again. I will call the interface method onTrackPoints(pendingState, 0) directly and then set pendingState back to -1. I still need to confirm that onTrackPoints is the interface counterpart of onTrackPointRange. Tests should check that tags after the visibility key are kept, and that a second listener registration does not replay the start again.